When a rewarded video fails to load, for example because the device is offline, nothing loads it again. Rewarded ads stay unavailable for the rest of the session, even after the network comes back, while banners and interstitials recover. Rewarded ads should recover the same way. Separately, the progression ids sent to analytics ("Level3" and so on) should not depend on the device locale.

Today ShowRewarded and IsRewardedAvailable go ahead only when rewardedId is non-empty and both loadingRewarded and failRewarded are false. Once a load fails, failRewarded stays set and neither method does anything. The existing test even records this: "Nothing reloads a rewarded video that failed to load." Interstitials recover because ShowInterstitial starts a reload after a failure. I'll do the same here: if failRewarded is set, call loadRewardedVideo at the top of both methods. That call probably sets loadingRewarded, so the guard right after it fails and the method returns false. This is the same "first call starts a reload" behaviour the interstitial path has. I want to confirm that loadRewardedVideo clears failRewarded and sets loadingRewarded, and that calling it repeatedly while a load is pending is harmless.

The test should take the network away, let the rewarded load fail, and restore the network. A first ShowRewarded should return false; that reload also fails. A second ShowRewarded should also return false and start a reload that succeeds. After settling, IsRewardedAvailable should return true. In progressionStart and progressionScore I'll pass Locale.US to String.format, so the level number is always formatted the same way whatever the device locale.